The workout setup screen, the step shown before a workout starts, still relies on pieces it cannot use here: an image loader from the camera module with its own placeholder sizes, an old string-lookup helper, a playback-controls row with music, voice and settings toggles, and a "leave the workout?" confirmation. It also reads description fields that the preparation state no longer provides. The screen should show the trainer picture, the equipment-and-place description, the back button and the ready button using the app's shared UI pieces and the current state. The toggles and the confirmation are left for later.

SetupScreen draws a Box with a header, a description, a back button and a ReadyButton. It also overlays PlaybackControls at the top end, and after the Box it calls showConfirmModal, driven by viewModel.modalState, with viewModel::onConfirmGoBack. The music toggle callback is null when state.isToShowMusic is false. The Header loads the trainer image through the camera module's AsyncImageWithPlaceholder and passes PlaceholderSize.Small. The Description resolves each equipment key and state.placeKey through ScreenHelper.getStringResource. It formats them with state.descriptionRes when that is set.

The need comes from the screen being wired into the workout activity's navigation graph. There, SetupScreen is given a hiltViewModel WorkoutPreparationViewModel, and the view model now fills its state directly: workout, session, trainerImageUri (null for now, since the plan photo is not loaded yet) and the equipment keys. The screen has to compile against that view model and the shared UI packages. Keeping the old dependencies would drag in the camera bridge, ScreenHelper, the playback toggles' view-model callbacks and the modal state, none of which I am building in this step.

I take the image loader from app.ui.image and drop the placeholder size argument, so it uses that loader's own default. For string lookup I switch to keyedStringResource from app.ui.resources. I could have kept a thin ScreenHelper shim, but a composable lookup fits where it is called, inside Description. I remove PlaybackControls and the onToggleMusic wiring entirely, and I leave a comment saying the toggles are not built yet. Rendering a stub with no-op handlers would look interactive but do nothing. I remove showConfirmModal the same way, with a comment: for now, back leaves at once, without asking.

The description keeps its existing rules. It splits equipmentString on the exact ", " separator, resolves each part, and drops blank results so they are neither shown nor highlighted. The place now comes from state.equipmentStringLastArg. The format resource comes from state.equipmentPrefix. When equipmentPrefix is null, only the joined equipment list shows. When it is set, the list fills the first argument and the place the second. The view model maps unknown equipment to an empty key. I need to check that keyedStringResource turns an empty key into a blank string rather than failing, because the blank filter relies on that.

Several other things need a look. WorkoutPreparationUiState has to expose equipmentPrefix and equipmentStringLastArg. ReadyButton and ToolbarIconButton are now composables in app.workout.controls and app.ui.screens, and I need to confirm that the existing call sites match their signatures. The view model's toggle, settings and confirm-go-back handlers lose their only caller here, so I should check whether anything else still uses them. A test should pin down the description text in three cases: with equipmentPrefix null, with it set, and with an equipment key that resolves blank and so is dropped. Another test should check that no playback controls or confirmation dialog appear, and that the back and ready buttons still call their view-model handlers.